In Dom4jUtil's parsing loop, the local variables are confusing. One is named `Element`, the same as its type, and the others are `e1` and `e2`, which give no hint that they hold a group, an entry and an alias. The loop should read clearly, with behaviour unchanged.

Today the loop takes each child of the root into a variable called `Element`, which shadows the type name. For every child element `e1` of that group, it builds a `DepartmentsDom`. The group's "name" attribute becomes the parent, `e1`'s "name" attribute becomes the name, and the text of each child `e2` becomes one alias. The comments already describe that structure, but the names hide it, and `Element.attributeValue(...)` reads like a static call on the class. I plan to rename the three variables to `parent`, `entry` and `alias`, to match the comments and the setter they feed.

This is a pure rename, so no logic moves. An entry with no children still gets an empty alias list, and the order of `departmentsList` stays the same. The new names must not clash with anything else in the method, which still needs a look. A test should parse a small document with two groups, one entry without aliases and one with several, and assert the same parent, name and alias values as before.